The view-binding classes for HistoryDirectMeetingActivity and the other list screens look up their views through a helper imported from the package `unnamed`. That dependency is unclear and is not part of the binding library we use. The bindings should depend only on ButterKnife's own lookup helpers, so that they build and behave like the rest of the project's ButterKnife bindings.

Right now HistoryDirectMeetingActivity_ViewBinding implements butterknife's Unbinder. Its constructor still fills rvHistoryDirectMeeting, reHistoryDirectMeeting and llNoData through unnamed.ViewFinder, using findRequiredViewAsType and findRequiredView. Those calls take the same arguments ButterKnife's butterknife.internal.Utils expects: source view, id, a "field '...'" description, and the target class where a type is given. The cleanest fix is to import Utils and call it directly. I'd rather do that than keep ViewFinder as a wrapper, because the call sites then read exactly like standard ButterKnife output and the `unnamed` package stops mattering. Behaviour should stay the same. Every lookup is still required, llNoData still binds as a plain View, and unbind is untouched.

The same mechanical swap applies to the other bindings: DirectMeetingListFragment, ArticleListActivity, ConsultationsHistoryActivity, ReservationHistoryActivity, InquiryMyActivity, and ReserveInquiryRecordActivity in the inquiry module. I'll also search for any remaining ViewFinder imports before deciding what to do with that class. A test should check that a layout missing one of these ids fails with the field-name description, and that a wrong view type is rejected.